The coroutine exception handler in ui.thread extends and implements types with unclear names (ue.a, v_2) and overrides an opaque method k(f_2, Throwable). It should plug into kotlinx.coroutines through the real public API, so it is readable and keeps working as a context element.

PreHandlerExceptionHandler currently subclasses ue.a with the key v_2.a.c and implements v_2, overriding k(context: f_2, exception). From its shape and its KDoc, this is plainly a coroutine exception handler. It is an abstract context element keyed by the handler's companion, with a handleException-style callback. On SDK levels from 26 up to but not including 28, it forwards to the hidden uncaught-exception pre-handler through a Method looked up once by reflection. The unclear names hide that purpose and tie the class to types that the surrounding code is moving away from.

I'll make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler as its key, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The body and the SDK gate stay as they are. Any callers that construct it or look it up by the old key probably need a check. A test should confirm that it is found in a context under CoroutineExceptionHandler.Key, and that on SDK levels outside 26 to 27 it returns without doing anything.